Several Robolectric test classes each build their own throwaway host activity from `BaseActivity`. Some do it inline, some through a private `host()` helper. Some also borrow helpers such as `logged`, `tap` and `login` from `WebViewActivityTest`, and one keeps its own text-clicking helper. The share tests should use one shared way to get a host activity, so that any change to how hosts are built happens in one place and test classes stop depending on each other.

In the share tests, both `fourTargetsShareTheLinkAndToastTheResult` and `oneKeyShareSheetSharesToThePickedPlatform` start with `Robolectric.buildActivity(BaseActivity.class).setup().get()`. `FlowLayoutTest`, `PayHelperTest`, `HelpersTest` and `ScreenListsAndLoadingTest` repeat the same line, either inline or inside a private `host()`. `PayHelperTest` imports `logged` and `tap` from `WebViewActivityTest`, and `HelpersTest` calls `WebViewActivityTest.login` and carries its own `tapText`. That leaves the same setup duplicated and ties unrelated tests to a web UI test class. I'll point every caller at `TestSupport.host()`, the shared helper class some of these tests already pull in for `server()` and `texts()`. I'll also move `logged`, `tap` and a text-click helper there.

For this file the change is small. Both tests get their activity from `TestSupport.host()`, and the `BaseActivity` and `Robolectric` imports go. The test bodies and assertions stay as they are. `ScreenListsAndLoadingTest` assigns the result to a `BaseActivity` variable, so `host()` probably has to return `BaseActivity`, not just `Activity`. Login moves to `LoginActivityTest.logIn` rather than into `TestSupport`, so a login-dependent test has a clear owner. The existing tests should pass unchanged, which shows the shared host behaves like the old inline setup.